The chat item popup menu calls helpers with names that say nothing, such as `e_2.k`, `e_2.c` and `CompatMenuInflater`, and it has several casts that do nothing. A reader cannot tell that these calls are ordinary null-parameter checks, equality tests and a support menu inflater. The codebase is moving to standard, readable library calls, so this class should use the well-known Kotlin runtime and AndroidX equivalents. The menu's behaviour must stay exactly the same: the same anchor gravity, menu resource, click handling and show guard.

Right now `ChatItemPopupMenu` checks its constructor arguments with `e_2.k`. In `show()` it compares the history role to the user role with `e_2.c` and chooses gravity 5 for user messages, otherwise 3. It inflates `R.menu.chat_item` through `CompatMenuInflater`, casting the popup's context to `Context` and its menu to `MenuModel`, and it casts `popup.helper` to `PopupAnchorHelper`. The other classes going through the same cleanup treat `e_2.k` as `Intrinsics.checkNotNullParameter`, `e_2.c` as `Intrinsics.areEqual` and `e_2.f0` as the uninitialized-property exception. So the meaning is already settled, and I'm swapping names here, not changing behaviour.

I'll import `kotlin.jvm.internal.Intrinsics` and use `SupportMenuInflater` from `androidx.appcompat.view` in place of the custom inflater. That lets me drop the `Context` and `MenuModel` imports, the casts on `popup.context` and `popup.menu`, and the helper cast. I still need to confirm that `AnchoredPopupMenu` declares those fields as a `Context`, a menu type that `SupportMenuInflater.inflate` accepts, and a `PopupAnchorHelper`. If it doesn't, the class won't compile without the casts. I'm keeping the gravity ints 5 and 3 and the `CallbackHolder(this, 19)` click listener as they are. Using named Gravity constants would be a separate change.

What could go wrong: `areEqual` has to stay null-tolerant when `getRole()` returns null, and it is. The null checks still throw for a null view or history. Unrelated files still import `e_2`, and in `AppSelectPresenter` the old import stays next to the new one, so I'm not deleting `e_2` yet. A useful test would show the menu for a user-role and a non-user-role history, then check the resulting gravity and that the `chat_item` items get inflated.